Our Base64 helper is built on the JDK's internal sun.misc encoder and decoder, which current JDKs no longer provide, so the project will not compile on them. It should build on a modern JDK while callers see the same behaviour: line-broken encoded output, decoding that tolerates line breaks, and null on bad input.

Right now the Base64 class keeps one shared static BASE64Encoder and one BASE64Decoder from sun.misc. The decode method calls decodeBuffer and turns an IOException into null, and the encode method calls encodeBuffer. Those classes are JDK internals that are gone in current releases. The standard java.util.Base64 is the natural replacement, and it needs no new dependency. I pick the MIME encoder and decoder rather than the basic ones because the old encoder split its output into lines. The MIME decoder also skips line separators and other characters outside the alphabet, while the basic decoder would reject them. That matches what callers decoding wrapped data expect.

The failure signal changes. The standard decoder throws IllegalArgumentException instead of IOException, so decode catches that and still returns null. That keeps the contract the comment describes. The exact line length, the separator, and whether a trailing newline is added probably differ from the old encoder. Any code that compares encoded strings exactly needs a look. Other spots in the project that lean on older or internal APIs probably need updating in the same pass. Tests should cover a round trip, input long enough to wrap, decoding text that contains line breaks, and null for malformed input such as bad padding.